The layout binding class for the order center screen overrides its base-class methods under short, unclear names (`a`, `c`, `d`, `e`, `g`). As a result it probably does not line up with the data binding API it is meant to implement. It also has no way to accept layout variables. The class should use the standard binding lifecycle names and offer a variable setter, so that callers and the data binding runtime can build, invalidate, check and execute it like any other binding.

Today the constructor fills its five binding slots through a static `a(...)` and clears the tag on the root `ConstraintLayout`. It then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to 0x1 and calls `g()`. `e()` reports whether `dirtyFlags` is non-zero. `c()` clears the flags. A three-argument `a(int, Object, int)` always returns false. Each of these is marked `@Override`, but the names do not match what a binding base class normally declares. So the class probably either fails to satisfy its superclass or never gets driven by the runtime. The same mismatch appears in the sibling binding classes, which need the same renaming.

I am keeping the bodies and only moving them onto the expected names. Slot mapping becomes `mapBindings`, the root tag goes through `setRootTag`, `d()` becomes `invalidateAll()` with `requestRebind()`, `e()` becomes `hasPendingBindings()`, `c()` becomes `executeBindings()`, and the three-argument hook becomes `onFieldChange`. The layout binds no expressions, so flipping the dirty bit is all these methods need to do. I am also adding a two-argument `setVariable`, which the runtime probably requires. This layout declares no variables, so the value it reports deserves a second look. A test should check that a freshly constructed binding reports pending bindings. It should also check that `executeBindings()` clears them, that `invalidateAll()` makes them pending again, and that `onFieldChange` returns false.